The account info message holds only the account type and name, display name, tag and email. It has no place for the profile's given name, family name or avatar URL, and it cannot carry the Google account's own data (Google One membership, supervision state). Account screens need both.

Today AuthConstants is a plain GeneratedMessageLite holding the account type, account name, display name, tag and email. Its flags bits mark which fields are set, and the doc names 32 for the tag and 256 for the account name. There is nowhere to store the profile's given and family names or the avatar. I add givenName, familyName and avatarUrl as empty-string fields, following the existing ones, and document bit 4 as the avatar URL's presence bit.

For the Google-specific data I don't want more flat fields on a generic account message. Instead I make AuthConstants extendable through ExtendableProto and define the data as an extension at field number 100 in a separate holder. An account that lacks the extension then reads as the default SettingsProto. The schema objects in dynamicMethod still need a look so they list the new fields and extension support. A test should round-trip an account with the avatar, names and extension set, and check that a bare account returns the default extension value.